Opening the add-drink link (the last step of onboarding), or the delayed custom-drinks prompt, shows the old add-drink dialog directly instead of the new add-drink sheet. That dialog sits outside the app's screen navigation, so back handling and the rest of the screen flow do not apply to it. Both entry points should open the new sheet over the current screen. Adding a drink there should close the sheet and update today's total on the main feed right away. A free user should be able to pick only the first three drinks. Pressing back should let the sheet handle it itself.

Today `handleAction` handles `DeepLinkAction.AddDrink` by setting `ownerActivity` on the lazily built `dialog` and calling `show()`. The coroutine in the custom-drinks prompt waits a second and then calls `dialog.show()` as well. Neither path goes through `screenRouter`. The premium link, by contrast, already goes through `dispatchResult(Screen.PremiumScreen(...), null, -1)`. I want the add-drink entry points to follow the same pattern, so I'm adding an add-drink screen type to `Screen` that wraps `AddDrinkDialogFragment`. Both call sites will dispatch it with no result handler and -1. The ADD_DRINK tab still uses `dialog`, so I'll keep that field and narrow its doc comment to say only the tab uses it.

The new sheet is a router screen, so back presses now reach it through `backPressedCallback`. Right now that callback finishes the activity when the router is empty and otherwise clears the whole stack. A sheet with inner state, such as a picked drink or a typed volume, probably wants to handle back itself before it is dismissed. So when the stack is not empty, I'll first ask `screenRouter.peek()?.onBackPressed()`, and clear only if that doesn't return true. A null top or a false result keeps the old clearing behaviour. I should still check that `peek()` and `onBackPressed()` on the router's entries behave the way I expect.

The old dialog updated the tabs through its own save callback. The sheet reports through `addDrinksViewModel.eventFlow`, probably, and that collector currently calls only `onDrinkAdded()`. Without more, the main feed's total would not change after a save from the sheet. I'll call `drinksUpdate()` before `onDrinkAdded()` in that collector. One thing to check: the tab's dialog may also emit on this flow, which would refresh the tabs twice. That should be harmless but is worth a look.

A Robolectric test should launch `MainActivity` with the add_drink link as a returning user. It should pick the first drink, replace the volume with 250, and press add. Then it should assert that today's total on `MainFeedFragment` changed and that no `AddDrinkDialogFragment` remains. A second test should pin down that a free user can pick only the first three drinks.